The pod withdrawal test in PodTest is fragile. Before it opens the withdraw screen, it waits for the pod details screen to show a naira balance and then asserts an exact value, "10,000". That check has nothing to do with withdrawal and can fail or hang on its own. The test should only verify the withdrawal flow.

Right now the test tops up the owner plan with amount=1000000 through the API and opens the first pod. It then idles until pod_name reads "Rent" and balance_naira is non-empty, and asserts that balance_naira equals "10,000". Only after that does it click the withdraw menu item and wait for PodWithdrawalFragment's balance field to fill. The balance_naira wait and assertion tie this test to how and when the details screen loads and formats the topped-up balance. That is the job of the details-screen tests. If that load is slow, or its formatting differs, the withdrawal test breaks for an unrelated reason.

I'll keep the wait on pod_name being "Rent" so the activity is ready before the menu click. I'll drop the balance_naira condition and the exact-value assertion. The later wait on the withdrawal fragment's balance still proves that the balance reaches the withdrawal screen. The top-up call stays, because withdrawing probably needs funds. Nothing outside this test needs to change.